A store's detail screen has job tests for its in-store offer, but they only cover one path. The link button opens the link dialog, and picking a card there links the offer. Nothing checks that tapping the offer's info text opens the offer's info dialog. A regression there would pass unnoticed. Add a job test for that tap, and update the class description to match, so the whole in-store flow on the store detail is covered.

The test class for the in-store link on a store's detail has one flow today. A member signs up, the in-store sync is forced, and the test awaits the offers' success event. It then opens store 101's detail, taps the link button and checks that the card links offer ISO-1. The class already has helpers: openStoreDetail, header() to find a view among the detail list's headers by id, shown() to find a dialog fragment of a given class, and settle. The offer's info text, R.id.inStoreTextView, sits in the same header, and no test taps it.

I'll add a second test that goes through the same setup: startSocialSdk, the main screen, signUp, forceSync, and the await on InStoreOffersSuccessEvent. Without the await the header might be built before the offer arrives. Then it opens store 101, clicks inStoreTextView through header(), settles, and asserts that an InStoreInfoDialogFragment is shown. Reusing the existing helpers beats writing a new lookup, and it keeps the two tests parallel.

The assertion should check that a fragment of the info dialog's class is present. It should not check the dialog's text, which depends on the seed. The test needs an import of InStoreInfoDialogFragment, and the class javadoc should now mention the info text. The one-second settle gives the dialog transaction time to commit. Probably no production code changes, but if the tap opens nothing, that points to a real gap to look at.